When several push notifications are showing, tapping any of them opens the app with the first notification's message data instead of its own. For example, a game invite can open as a tournament notice. Each notification should open the app with the data of the message it came from.

The messaging service puts the message's data into the intent as extras. It then wraps that intent with PendingIntent.getActivity, always using request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. The system matches PendingIntents by request code and by what the intent filter compares, and extras are not part of that comparison. There is also no FLAG_UPDATE_CURRENT, so a later notification probably gets back the existing PendingIntent, still holding the earlier extras. I could add FLAG_UPDATE_CURRENT, but that would rewrite the intent behind notifications already showing. A distinct request code per notification is better.

The service already gives each notification an id from System.currentTimeMillis().toInt(). I compute that value once and use it as both the request code and the notify id, so the two stay paired. One edge case remains: two messages arriving in the same millisecond still share an id. A test should post two messages with different "type" data, at least a millisecond apart, then check that each notification's contentIntent carries its own type.